The date/time picker dialog uses the device's time zone, but the labels beside it (for example, the playback from/to dates) show times in the user's stored zone. When the two zones differ, the dialog opens on a different day and hour than the label shows. A picked time also comes back shifted, so the label changes after confirming. The last selectable day can be off by one as well. The picker should show, limit and return dates in the user's zone, matching the labels.

Today `onCreateDialog` builds a plain `Calendar.getInstance()`, seeds it from `initialDate`, and hands `maxDate.getTime()` straight to `setMaxDate`. `confirm()` also rebuilds the chosen moment from the widget fields with a device-zone calendar. So the year/month/day and hour/minute fields are read and written in the device's zone, while the callers format their labels in the user's zone through `AppUtils`. I'll use `AppUtils.getUserCalendar(getActivity())` in both places, so the fields shown and the fields read back are in the user's zone. The labels then round-trip unchanged.

The max date needs care. `android.widget.DatePicker.setMaxDate` interprets the millis in the device's zone, so passing the raw instant can cut off or add a day. I'll read the user's calendar date of `maxDate` and build a device-zone calendar at 23:59:59 on that same year/month/day. That lets the widget allow exactly the user's last day. After that, I reset the user calendar to `initialDate` or now before calling `updateDate`, because the same calendar object is reused. In the test I'll set the default zone to UTC while the user is in Asia/Kolkata. I'll check that the opened dialog shows the label's date and time, then set the fields from the typed string and check the label shows that string unchanged. The to-before-from test's times probably also need a look once the labels stop shifting.